The video job tests only prove that the data behind a screen is right. They never prove that a person on an ordinary phone can actually see and reach the controls. Four flows need this. In the short-video comment sheet, the first comment's text and its writer should show in full, the close and send buttons should be finger-sized, and close should really close the sheet. The music-video collect button should be reachable. The editor's volume sheet should show a labelled slider for each sound source, and moving a slider should set that weight. The publish screen's caption entry should be reachable. A layout regression on a small screen should fail these tests instead of passing silently.

Today the tests in VideoJobTest drive the screens mostly through performClick and then check models. commentWrittenOnAVideoShowsInItsComments writes a comment and confirms that the first item's video id is "sv6". It also confirms that the row's texts contain the comment and the writer, but it collects those from a row laid out at W by H through row(...), not from what the sheet really shows. The collect test calls performClick on video_collect. The editor test jumps straight from VideoEditActivity to the music button and never opens the volume control. The publish test calls performClick on contentLabel. performClick fires no matter the view's size, position or overlap, so none of these tests would notice a clipped comment, a tiny close button or a slider with no label.

First I pin the screen size. I add @Config(qualifiers = "w360dp-h640dp") to the comment and collect tests, the way the sibling job tests in the store, library and account suites do, so that "on screen" means the same thing each run. For the comment sheet I settle for 500 ms and then take the real first row from the RecyclerView's layout manager. I check that guest_book_text_text and guest_book_user_text each have a global visible rect whose height equals the view's height, which means whole and not clipped. I check closeButton and commentButton with StartDriver.fingerSized. Then I click close with performClick and wait up to 3000 ms until the sheet is no longer added. Clicking close is the one check that proves it works and is not just drawn.

For the collect button I call StartDriver.usable(play) once, to cover the collect and share controls. Then I swap performClick for StartDriver.touch, so the tap passes through hit-testing, and settle 100 ms before reaching for the dialog. The round trip, selected and then unselected, stays as it is.

The volume sheet is the interesting case. With no music chosen yet, only the video's own slider should be visible. After a song is picked, there should be two, music first and then video. I want one helper, namedSliders, that turns this into a list of strings I can assert. For each pair, musicSeekbar with musicContainer and videoSeekbar with videoContainer, it skips bars that are not shown. It collects the words in the container, and it returns "?" when the bar's parent is not that container or the bar is not finger-sized. That way a bar without a label, or a bar too small to touch, shows up as a readable mismatch and not as a crash. The expected labels come from R.string.volume_video and R.string.volume_music, so the check follows the text resources. With music present I touch each seekbar and expect getMusicWeight and getVideoWeight on the edit activity to both be 50. Touching a seekbar's middle probably lands at half, but that depends on how StartDriver.touch picks its point, and I should confirm it. This also needs VolumeSheet imported and a sheet(edit, VolumeSheet.class) lookup. The weight getters on VideoEditActivity must exist, which still needs a look.

On the publish screen I assert that StartDriver.unreachable on the decor view returns an empty list. Then I touch contentLabel in place of clicking it, so the caption entry has to be reachable before typing works.

The tests should pin down these points: whole visibility of the comment row, finger-sized close and send, a close that really dismisses, labelled and correctly ordered sliders in both states, a 50/50 weight after the touches, and no unreachable controls on the publish screen. If the layouts fail these checks, the fixes belong in the layout files, not in the tests.